The REST client ignores the application port setting. When no group URL is set, it builds its address from the protocol and host alone, so services on a non-default port can't be reached unless the port is packed into the host setting. Also, when a service has no configured path, the client fails with a formatting error instead of a clear message naming the missing rest.<group>.<service> setting.

Today the constructor falls back to app.protocol + "://" + app.host when rest.<group>.url is unset. app.port is never read, so an application on a non-standard port needs a group URL or a host value like "127.0.0.1:1234". I'll append ":" plus app.port, defaulting to 80, to the fallback and fix the class Javadoc to match. An explicit group URL still wins. The log parser probably builds its app URL the same way and needs the same fix. Tests that currently put the port inside app.host should set app.port instead.

The second problem is in processRequest's missing-path exception. Its format string mixes plain %s with an explicit %1$s, and plain specifiers keep their own running count. So the last %s asks for a third argument that doesn't exist, and String.format throws before the IstfException is built. I'll use explicit indexes, rest.%2$s.%1$s, so the hint reads group then service, matching the lookup key.

A test should start a local server and set only app.port. It should check that a group with no url reaches it and that the configured user's Authorization header arrives. A request for an unconfigured service should fail with a message containing "setting rest.dxp.QUOTE". That check can pass a null context, since the missing path is detected before the context is used. The test should clear app.port afterwards.